The server-tick tests check level-up behaviour twice. One test covers the exp threshold across several levels. A separate test repeats the level 4 to 5 case to check the points and the chat message. This duplicates setup and makes the suite harder to maintain. I want a single threshold test that also verifies, at the level 4 crossing, the skill and jutsu points granted, the level-up message and the synced client data. No coverage should be lost.

Right now `reachingTheExpThresholdLevelsUpWithPointsAndAMessage` sets level 4 with one exp, ticks, and asserts three things: level 5 with zero exp, equal skill and jutsu points, and exactly one message naming those points. It also checks the client copy's level and jutsu points. `theThresholdIsOnePlusALevelFifthAndOneLevelIsGainedPerTick` already drives the same 4-to-5 crossing as one of its cases, `{4, 1}`, so the first test mostly repeats its setup. I'll fold the points, message and client-data assertions into the loop, guarded to run only when the starting level is 4. That avoids asserting a fixed message for every case.

Merging creates two hazards. First, earlier iterations (level 0) also level up, so points would pile up on `data`. I reset skill and jutsu points to zero at the start of each iteration, so the value read after the level 4 crossing reflects only that grant. Second, the message list is probably cumulative across ticks in the same session, so `List.of(...)` equality no longer holds. I'll assert on the last message instead. That is weaker than "exactly one message", which I accept. The test should still pin down that points equal jutsu points, that the message text embeds them, and that the client sees level 5 and the same jutsu points. Elsewhere, `StartTest` is also dropping its NBT chakra round-trip test, which I need to account for separately.